When a user logs out, the request that deletes the user's API resource is queued and the call returns at once. The logout can then go ahead and clear the user's token before that delete is sent, so it may go out without the right credentials. The delete should be sent with the user's token before the logout carries on.

Right now UserApis.delete builds an AcrDeleteRequest with a ResponseListener and an ErrorListener, adds it to the shared VolleyHelper queue, and returns. Nothing waits for it. If the caller goes on to log out, the token can be gone by the time Volley sends the request. The javadoc even says callers are never told the outcome. I want to keep that part, because changing the signature would ripple into callers. What has to change is that delete returns only after the request has completed.

I'll use Volley's RequestFuture as both the listener and the error listener, add the request to the queue as before, and block on get(). On success I pass the string to a new ResponseListener so the logging stays as it is. On ExecutionException I cast the cause to VolleyError and hand it to ErrorListener. On interruption I restore the thread's interrupt flag. Blocking like this must never happen on the main thread, so I'll say that in the javadoc, and the callers on the logout path probably need a check that they run off the UI thread. There is no timeout on get(), so a stalled request blocks until Volley's own retry policy gives up. A test should confirm that the delete reaches the server before the token is cleared.